The FileProvider authority string and the getUriForFile call are written out separately in playVideo and in the two sharing methods. A mismatch in any one copy makes getUriForFile throw there. I want one shared way to build the provider address, so playing and sharing always hand out the same kind of URI.

Right now playVideo in IntentUtils calls FileProvider.getUriForFile itself, passing the authority "com.melbeto.music.visualizer.maker.fileprovider". It then sets that URI on an ACTION_VIEW intent with the read-grant flag. shareVideo and shareVideoToPackage in StorageUtils each repeat the same call with the same literal. Only shareVideo carries the comment warning that the authority must match the declared provider. The three copies only stay in sync by luck.

I'll put a small helper in StorageUtils, next to the sharing code where the warning already lives, that takes a context and a path and returns the provider URI. All three callers will use it. IntentUtils then no longer imports FileProvider directly. playVideo's behaviour should stay the same: same URI, same "video/mp4" type, same flag, and it still throws if nothing can handle video. A test should check that the helper's authority matches the one the app declares, and that playVideo and shareVideo produce identical URIs for the same path.